EditActivity, the screen for adding and editing events, has several spots where a value goes into a local variable that is used exactly once on the very next line. This happens with the title bar view, the truncated title string, the formatted date text (in two places), the delayed-save Handler, and the notification manager used in the permission check. These one-shot temporaries add noise and make the file harder to read. The wanted outcome is tidier code where each value is used inline, with exactly the same behaviour: same texts, same 500 ms delay, same toasts and same permission flow.

I'm working in EditActivity. In six places it assigns a value to a local and uses that local only once, on the next line, and never again. While setting up the title bar, a View from findViewById(R.id.title_bar_layout) goes straight into the CustomBarViewHold constructor. In the title TextWatcher, when AppUtils.getLength reports more than 7, a string is built with substring(0, s.length() - 1) and passed to titleEt.setText. The date text "year.month.day" is built from editInfo.choice_date into a local before timeTv.setText, once during init and once more in the date-picker callback. In the save path, a Handler is created only so postDelayed can be called on it. In checkNotification, a NotificationManagerCompat is obtained just to call areNotificationsEnabled.

There is no bug here. The locals add names without adding meaning, and the two copies of the date string make the code read longer than it is. I plan to inline each one. I thought about pulling the date formatting into a small helper, since it appears twice. For now I'm keeping this to inlining, so the file's structure doesn't change and no new method is added. That could be a later step.

I need to make sure the evaluation order and the side effects stay the same. findViewById still runs before the holder is built. The substring still reads s before setText fires the watcher again, and the length guard still runs first because the inlined call stays inside the same branch. A new Handler() created inline is bound to the current thread's looper exactly as the local was, and it is still not stored. That leaves its lifetime as it is now, tied to the posted Runnable. For the date text, setText now gets the concatenated String directly. String concatenation with ints gives a String, so the correct setText(CharSequence) overload is still chosen. It must not fall through to setText(int), which takes a resource id. isOpened stays a named boolean because it is read in the if condition, and that flow does not change. No other file refers to these locals, so nothing else needs editing.

Testing should confirm that behaviour did not change. Typing past the 7-length limit should still show the out_max_length toast and trim the last character. The date label should show the "y.m.d" format both on open and after picking a date. Saving should still reload the data after the delay. With notifications off, the permission prompt should still appear.